Our view models start their background work through an unclear helper, `Q_2.i`, to get the coroutine scope. Readers can't tell that this is the view model's lifecycle scope. We want every launch site to use the standard AndroidX view-model scope by its recognizable name, so the lifecycle tie is obvious.

Today `startCapture` in `ImageAuthenticationViewModel` launches a `CaptureTask` with `z_2.y(Q_2.i(model), null, null, task, 3)`. From how it is used, `Q_2.i` probably returns the view model's scope, so that work is cancelled when the model is cleared. The name hides that. I mean to replace it with `ViewModelKt.getViewModelScope(model)`, the public AndroidX accessor. I'm keeping the `z_2.y` launch call and its arguments as they are, so only the scope expression changes. I should still confirm that `Q_2.i` really is the same scope and not a custom one with a different dispatcher or error handler. If it differs, this swap changes behaviour.

The same replacement has to happen in every view model that imports `T2.Q_2`. That includes constructor launches such as `NotificationSettingsViewModel`, which launches twice, and static helpers like `launchRequest`. Once `T2.Q_2` has no users left, I should check whether it can go. A test should pin down two things. `startCapture` still starts a new task on each call. That work is cancelled when the model is cleared.